The raw settings file loaded by ApiClient and the HTTP response body in ApiRequest are each read as UTF-8 text by their own copy of the same buffered read loop. This duplication should go, so there is one definition of how a stream becomes text and the two cannot drift apart.

In its constructor, ApiClient opens R.raw.settings and copies it into a ByteArrayOutputStream in 8192-byte chunks. It decodes the bytes as UTF-8 and hands the result to new JSONObject. ApiRequest does the same thing to connection.getInputStream() when it returns the response body. I want one public static readText(InputStream) in ApiRequest that holds the loop. Both callers will use it, and the ByteArrayOutputStream import in ApiClient will no longer be needed. I put the helper in ApiRequest rather than in a new utility class because that is where stream handling already lives, and ApiClient can call it directly.

Behaviour should not change. readText throws IOException, which the existing catch already handles alongside JSONException, wrapping both in IllegalStateException. Closing the stream stays with the try-with-resources in each caller. The helper does not close the stream itself. A test should check that multi-byte UTF-8 text and input larger than one chunk come back exactly as written. It should also check that an empty stream returns an empty string.